The about parser records each tuner (`e2nim`) as a generic two-field pair. Other code that fills the same interface address list uses `SkuBuilder` entries, so the list holds mixed types. Tuner name and type should land in `SkuBuilder` entries, so every consumer reads the list the same way and no longer needs to handle a second shape.

Right now `startElement` creates a `PresenterPair` for each `e2nim` and adds it to the current `InterfaceInfo`'s `addresses`. `endElement` then fills `first` from `name` and `second` from `type`, but only while `inTunerInfo` is set. `TvheadendProvider` already adds `SkuBuilder` objects to the same address list, and `DeviceInfoParser` builds its frontends as `SkuBuilder`. Consumers of `addresses` therefore probably have to cope with two types. I'll switch `currentNim` to `SkuBuilder` and map `name` to `productId` and `type` to `productType`, since those are the closest matching fields.

The `SkuBuilder` constructor now takes an int, so every call site needs updating. I pass 0, the same value `DeviceInfoParser` and `TvheadendProvider` use, although what the argument means is unclear. An `e2nim` with no children is still added immediately and keeps null fields. Readers of `addresses` that still reference `first` or `second` need a look.

A test should parse an `e2nim` with `name` and `type` and check `productId` and `productType`. It should also check that an empty `e2nim` still appears in the list.